The URLConnection range request no longer works with the thread info that the downloader now builds. DbThreadInfo is filled using the field names of the current download engine: the url goes in fileName, the block start in endPos, and the block end in completedSize. This request still reads the old url, start and end accessors. As a result it opens the wrong address, sends the wrong Range header, and writes at the wrong offset. It should read the same fields the OkHttp request and ChildDownloader use, so resumed block downloads work again.

Right now the request takes its URL from threadInfo.getUrl(). It builds the Range header and the inclusive expected length from getStartBytes() and getEndBytes(), and it writes at offset getStartBytes(). checkThreadInfo rejects a negative start or a start past the end with -6. AbstractDownloader now fills each DbThreadInfo the way download.task.DownloadTask does. url holds the thread id (taskId + i), filePath holds the task id, endPos holds the start, completedSize holds the end, startPos holds the length, and fileName holds the url. So every read in this class points at the wrong value. The URL it opens is a thread id, not an address.

I could add alias accessors on DbThreadInfo under the old names. But the OkHttp request and ChildDownloader.onProgress are already being moved to read endPos, completedSize and fileName directly. Using that same mapping here keeps both request classes in step, so one block is interpreted the same way by each. I will leave the -6 message texts that mention startBytes as they are. The inclusive formula completedSize - endPos + 1 keeps the existing meaning: start 100 and end 199 still give 100.

For edge cases: when completedSize equals endPos, the strict greater-than check leaves the header open-ended as "bytes=N-", while the expected length is 1. The last block's end is cut to totalBytes - 1. Since onProgress advances endPos as bytes arrive, a resumed request starts where the previous one stopped. That interaction still deserves a look. Tests should pin these down: fileName is used as the URL; endPos 100 and completedSize 199 produce "bytes=100-199", a write offset of 100 and an expected length of 100; the equal case stays open-ended; and a negative endPos or an endPos greater than completedSize fails with -6.